In the history list, a saved project that was stored without a thumbnail and whose video has since been deleted breaks its row: no preview frame can be read, and the row probably loses its details or the screen fails. The row should still show that project's duration and other details, with only the picture missing. People open history to find past work even after the video is gone.

When a history row is bound, the code probably looks for a saved thumbnail image first and, if there is none, asks MediaMetadataRetriever for a frame from the project's video URI. For a deleted video that call throws IllegalArgumentException. Binding probably does not catch it, or it returns before the duration and language text are set, so one stale project spoils its row or the whole list. I want the frame lookup guarded so that a failure only leaves the image empty, and the text fields are filled either way. That way the guard sits only around the lookup that can fail. Wrapping the whole bind would hide real bugs, and dropping such projects from the list would hide work the user may still want.

The test builds that exact case. It saves a project with a duration of "5000" and an undefined thumbnail value, deletes its image file through CaptionUtils.deleteImageFile, and makes ShadowBitmapFactory reject invalid data so a decode cannot quietly succeed. It registers an IllegalArgumentException for the video's data source in ShadowMediaMetadataRetriever, then opens the activity and checks that the first row's textViewDuration reads "0:05". A bitmap that decodes to null should probably get the same treatment as the exception.